The shared ad-closed hook in the ad platform base class is called onAdClosed2. The name reads like a leftover duplicate and does not say what the method does. Give it a descriptive name so every network adapter's close callback is clearly routed through one handler.

In AdPlatform, onAdClosed2 resets adShowing to false and forwards onAdClosed to the listener with the platform and ad type. Every adapter calls it from its close callback: AdmobManager for video and interstitial, IronSource, Facebook, Sprinkle, Vungle and Unity. The trailing "2" implies a second variant that isn't there. It also sits awkwardly beside the listener's own onAdClosed, so a reader can easily mix up the platform hook with the listener callback. I'll rename it to handleAdClosed. That says it handles the event rather than being an event.

This is a pure rename, and the protected signature and body stay as they are. Every caller has to move in the same step or the build breaks. In this file that means the Video path in onRewardedVideoAdClosed and the AD path after onShowSuccess. Call order must be preserved: onShowSuccess still runs before the close handler, and in the video path the handler still runs before videoLoaded is cleared and message 2 is posted. I should still search for any other subclass or reflective use of the old name. There is no behaviour to pin down beyond the build succeeding. A test that a close callback clears adShowing and notifies the listener once would still be worth running.